The block-and-lots screen misbehaves in several ways. If I switch blocks quickly, a slow answer for an earlier block can fill the grid with the wrong block's lots. A malformed lots answer can leave the list half rebuilt behind the grid. A malformed block-list answer leaves the progress dialog stuck open with no message. A network failure with no message can crash the callback. The reserve and photo buttons crash when the block spinner is empty. I want the grid to show only the last block asked for, errors reported, and no crashes.

Today `loadLotes` fires an OkHttp request for a block and, on a `success` of 1, hands the body to `montaListaLotes` with no check of which block it answers. Responses come back on OkHttp's thread in whatever order the server finishes. A request for an earlier block that answers after a later one therefore overwrites the grid with the wrong lots. The clean fix is to remember the block of the latest request in a field, `quadraPedida`, and let the callback fill the grid only when its own captured `numQuadra` still equals that field. I make the field volatile because it is written where `loadLotes` is called and read on the callback thread. Cancelling the earlier `Call` would also work, but each call builds its own `OkHttpClient`, so there is nothing handy to cancel. A simple staleness check is enough.

`montaListaLotes` currently clears `listaLotes` on the background thread and adds to it in place. That is the very list the current `LotesAdapter` holds and the popup buttons index by `position_selected`. So the UI can see the list change under it. A missing key midway, which throws `JSONException`, leaves it partly filled while the adapter still points at it. I build a fresh local list instead. Inside the existing `runOnUiThread` I assign it to `listaLotes` just before setting the new adapter. A parse error then leaves both the old list and the old adapter untouched. This needs `listaLotes` to be non-final and `List`/`ArrayList` to be imported, which I still have to check. The doc comment changes to match.

In `loadQuadras`, the catch around the JSON handling only prints the stack trace. The progress dialog is not cancelable, so a bad body leaves the user stuck. I close the progress and show an alert, "Erro no carregamento das Quadras", from the catch. The method comment then reads that the dialog closes on every path except a success value other than 0 and 1. That case is still left as it is here.

Both `onFailure` handlers call `e.getMessage().toString()`, which throws when the message is null. I switch them to `String.valueOf(e.getMessage())`, so the log receives "null" and, in `loadQuadras`, `closeProgress` still runs. The same pattern is being fixed in the other activities, so this keeps them consistent.

The three popup actions, the two buttons and the dialog's confirm, read `spQuadras.getSelectedItem().toString()`. When the block list never loaded, the spinner is empty and this throws. Lots can still be on screen in that case, so the sensible block is the one whose lots were requested. I fall back to `quadraPedida` when the selected item is null. The comment on the first button explains it. Whether `loadLotes` can ever be called with a null `numQuadra` still needs a look, since the new equality check calls `equals` on it.

A test should pin down several things. Two overlapping `loadLotes` calls, with the first answering last, must leave the grid showing the second block. A lots body missing a required field must leave `listaLotes` and the adapter as they were. A block-list body that is not valid JSON must close the dialog and show the alert. An `IOException` with a null message must not throw in either callback. With an empty spinner, each popup action must start its activity carrying the requested block instead of crashing.